Across the TIFF-elevation-to-section actions, every call to landReport.report passes a bare integer severity: 3 for routine parameter echoes and 4 for conditions that abort a run or skip a file. A reader cannot tell what 3 or 4 means without looking up the reporting interface, and a typo such as 5 would compile and go unnoticed. The severities in these actions should be written with the named levels the reporting interface already exposes. Each message should keep exactly the severity it has today, so the log output and the control flow stay the same.

Today this action's parameter-reading step echoes each dialog setting to landReport with level 3. That covers the field name, the three polyline-order flags, the cross-section pitch and width, and the relative elevation. The abort and skip paths use level 4. A blank field name returns at once. So do a missing or nonexistent TIFF folder, a shapefile whose rectangle stays invalid because no record was kept, and a shapefile whose polylines overlap no TIFF file. The two numbers are magic values. The meaning lives only in the reporting interface, and nothing at the call site stops a wrong integer from being passed.

The fix is to use the named constants Reportable.REPORT and Reportable.WARNING. I am assuming REPORT equals 3 and WARNING equals 4. That needs a quick check in Reportable before I touch anything, because the whole point is to leave behaviour unchanged. If the values differ, the messages would move to another level and whatever filters or formats by level would act differently. I also need to confirm that Reportable is already imported or resolves in this class's package. If it does not, an import is needed.

Another option would be private constants in each action class, or a small helper like warn(String) on WelraTroAction. The first copies the mapping into every class and can still drift. The second adds an API just to hide an argument, and it would only cover calls made through the base class, not every landReport call. The interface constants already exist and fit the existing report(int, String) signature, so I use them directly. I am also not turning the level into an enum. That would change the report signature and affect every implementer, which goes well beyond a readability cleanup.

The same pattern runs through the sibling actions for sections 2, 4 and 5, and they should change together so the family stays consistent. Their messages match this file almost word for word: the field-name echo, the polyline-order flags and the missing TIFF folder. Section 4 and section 5 report some parameters this action doesn't, such as interval, transverse-line width, cross-point insertion and cross-section center. Those echoes also become REPORT, and every abort or skip becomes WARNING. I should search the project for any remaining report(3, or report(4, calls in these actions, and probably in TIFFileUtil helpers that receive landReport. That way none are missed, and no call with some other level gets changed by accident.

Some things must stay exactly as they are. The message strings, including their small oddities, are untouched: the missing " = " in the downward-order echo, and the doubled closing parenthesis in the width label. Fixing them would change user-visible output, and that belongs in a separate change. The early returns and null returns are also untouched. A blank field name still stops the run before any file is read, and an invalid rectangle or a missing overlapping TIFF still makes the per-file step return null.

For verification, compilation is the main guard. A test can pin down that Reportable.REPORT and Reportable.WARNING keep their expected values. With a recording Reportable stub, a test can also run the action with an empty field name and check that exactly one WARNING-level entry with that text is produced and no REPORT entries follow. It can run once more with valid parameters and an empty TIFF folder path, checking for REPORT-level echoes followed by one WARNING.